In the plug-in version of the editor, block activities have no working menu or toolbar commands. Properties, show/edit, delete and print of a block activity's graph fail or are missing, although the standalone editor supports them. The plug-in frame needs the same block activity commands.

PlugInMainFrame builds its own actions map, separate from MainFrame's. It registers commands for route activities, subflows, transitions and activities. It has nothing under the block activity keys that MainFrame already registers: PropertiesBlockActivity, ShowBlockActivity and DeleteBlockActivity. So when the plug-in UI fires one of those commands, lookup probably finds no action and the command does nothing. Printing a block activity graph also has no entry.

I'll mirror MainFrame's registrations rather than invent plug-in-specific actions. That means PropertiesAction, EditAction (which needs a new import), and DeleteAction with a null second argument. This matches the existing delete entries. PrintBlockActivityGraph gets a NullAction, following the pattern for commands the plug-in doesn't support, which I'll confirm. MainFrame is also gaining DeleteIteration and DeleteBlockActivityGraph. Whether the plug-in needs those still needs a look. A test should confirm that each block activity key resolves to a non-null action of the expected type in the plug-in frame.